The year box-office board's share action still depends on the old share helper and on a presenter type that is being renamed to YearlyBoxPresenter. The rest of the movie board screens are moving to one shared routing entry point for sharing. This screen needs to follow so it does not build against APIs that are going away. The share behaviour must not change. A presenter that is still loading blocks sharing with a toast. A missing presenter does not block it. Each tab still shares its current box list with the same share type as today.

Today the share handler in BoardYearRootFragment first shows a toast and returns when there is nothing to share. It then asks boardYearFragment for its presenter, typed as BoardYearPresenter. If that presenter exists and its loading flag is set, it shows the loading toast. Otherwise it serialises boardYearFragment.currentBoxList with Gson. When the view pager is not on the first tab it calls ShareHelper.shareBoard with type 3. On the first tab it calls ShareHelper.shareBoardWithTitle with type 2 and an empty title.

The presenter class is being renamed to YearlyBoxPresenter, so the local variable's type and the import have to follow. getPresenter on the year fragment probably already returns the new type, but I should check that the loading field keeps its name. For sharing, BoardDayRootFragment now goes through ActivityRouter.getInstance().openShareHelper, so I do the same here instead of keeping a second path through ShareHelper. The non-first tab maps directly onto openShareHelper with type 3. The first tab needs the title argument, so it goes to openShareToImageDefault with type 2 and the same empty string. I still need to confirm that this router method takes the title in the same position and treats an empty title as the old helper did.

The edge cases I must keep are the null-presenter path and the tab index check. A null presenter must still fall through to sharing, and only `presenter != null && presenter.loading` stops it. Tab 0 must use the titled variant and any other tab the plain one. A test should pin down three things. First, a loading presenter produces the a2t toast and nothing is routed. Second, a null presenter still routes a share. Third, tab 0 and a later tab reach the router with types 2 and 3, passing the JSON of currentBoxList.